The like widgets are set up through a different method name at every call site. InputView alone uses three: setLikeState on the feed like view, applyIconStyle on the comment like view, and updateLikeState when a like result comes back. This makes the binding paths hard to follow and breaks as the like views move to one shared API. Every call site should go through that API and keep today's behavior.

In InputView the feed like view is bound with setLikeState(like_num, is_like == 1, feed_id, InputView::onFeedLikeChanged). The comment like view in the chain after setType(1).showErrorOnUi(...) is bound with applyIconStyle, passing a lambda that calls updateSubCommentLike. When a like result arrives, the cached feedItem's is_like and like_num are written and then updateLikeState is called. The like views now appear to expose one binding entry point, setup, which other holders such as FeedItemHolder and DetailFeedMaskLayout also call with count, liked flag, id and listener. So I move both initial bindings in InputView to setup with the same arguments. The listener references and the is_like == 1 rule stay as they are.

The refresh path is different. It only pushes new values and should not re-register a listener, so it goes to setStateValues(likeNum, isLike == 1, feed_id) rather than setup. Calling setup there would probably replace the InputView::onFeedLikeChanged listener, so I avoid it. I still need to confirm that setStateValues does not fire the state listener, or the callback could loop back into the same update. The test I want is this: after an external like result, feedItem and the view both show the new count and state, and a later toggle still reaches onFeedLikeChanged and updateSubCommentLike. The call sites in the other holders change at the same time, and any leftover callers of the old names need a look.